Two problems show up in the device info code. If a second caller asks for the emulator check result while the first detection is still running, that caller gets an answer right away, before the result exists, so it probably sees empty or stale data. Every caller should get the real result once detection finishes. Also, reading the IMEI fails on Android 5.0 through 7.1 (API 21–25), so those devices report no IMEI. It should work there.

When detection is already running or finished, the method goes to the else branch and calls the callback at once with emulatorJson. Only the caller that started detection is answered from the async completion path. A caller that arrives while `detecting` is still true is therefore probably handed an unset emulatorJson. I keep a static list of pending callbacks, guarded by its own lock. In the else branch, if `detecting` is true, I queue the callback. Otherwise I answer it immediately as before. When detection completes, I call the starter's callback, then under the same lock hand the same json to every queued callback and clear the list. I chose queuing over blocking the caller because the API is already callback-based and the caller may be on the main thread. I still need to check where `detecting` is reset relative to this flush. If it is cleared outside the lock or late, a caller could be queued after the flush and never be answered.

For the IMEI, the code calls `getDeviceId` only below API 21. Above that it looks up `getImei` by reflection, but that method only exists from Android O. So on API 21–25 the lookup fails and no IMEI is returned. Raising the threshold to `Build.VERSION_CODES.O` fixes this. Tests should cover three cases: concurrent callers during one detection all receive the same json exactly once, a caller after completion gets the cached result, and the IMEI is read through `getDeviceId` on API 21–25.